The window helpers behind the SDK's immersive mode and popup placement call AndroidX members through short, unclear names, such as an imported `g_2` type and methods like `w`, `e`, `a` and `f`, that do not match the public `androidx.core` API. The code cannot be built or unit tested against the standard library. It should use the library's real API and keep the same behaviour: safe cutout insets, with 0 when there is no cutout, system bars hidden but shown transiently on swipe, and navigation-bar and system-bar insets read from the decor view.

Right now `WindowUtils` imports a type named `androidx.core.view.g_2` and reaches into `WindowInsetsCompat` and `WindowInsetsControllerCompat` through members like `w(...)`, `x(...)`, `e()`, `f(...)` and the `l_2.h()`/`l_2.f()` type selectors. What they mean is unclear. None of them line up with the published AndroidX surface, so this file, and anything that depends on it, can't be compiled or exercised in a Robolectric test against the normal `androidx.core` artifact. The intent of each call is readable from how it's used. The cutout getter wraps `rootWindowInsets` and pulls the cutout. The four `insetX` extensions read one side each. `setupImmersive` hides a type group and sets a bar behavior. The two inset getters pick an inset type from a compat wrapper built with the root view.

I'm mapping each call to its documented counterpart. The wrapper becomes `WindowInsetsCompat.toWindowInsetsCompat`, in its one-argument form and its form that takes a view. The cutout comes from `displayCutout`. The sides come from `safeInsetLeft/Top/Right/Bottom`, matching `a`/`b`/`c`/`d` as left, top, right and bottom, the same order the popup code uses for `Insets`. Hiding uses `hide(Type.systemBars())` and the behavior uses `setSystemBarsBehavior`. `getSecondaryInsets` reads `navigationBars()` and `getSystemBarInsets` reads `systemBars()`. The behaviour should be identical; only the names change.

For the cutout type I'm importing `DisplayCutoutCompat` under the alias `g_2` instead of renaming it through every signature. That keeps the extension receivers and `getDisplayCutout`'s return type textually stable, and each file that uses them can choose the same alias. The popup window will import it the same way. A full rename is cleaner, but it spreads churn into every caller for no behavioural gain, so I'm leaving it for later.

The edge cases are mostly about null. `rootWindowInsets` can be null before attachment, so both inset getters and `getDisplayCutout` keep returning null in that case. The cutout extensions stay defined on the nullable receiver and fall back to 0, so callers can compare against bar insets without checks. Alongside this, `NetflixPopupWindow` has to stop going through the unclear `set` helper and the `isValid` interface. It should call `WindowUtils.getDisplayCutout`/`getSystemBarInsets`, use the `insetTop/Left/Right` extensions, read `Insets.top/left/right`, and extend `ActivityLifecycleCallbacksAdapter`. Other callers of the old names probably need the same treatment and are worth a search.

A test should pin down popup placement, since that is where these values end up. Using a real `DisplayCutoutCompat` with distinct safe insets and `Insets` for the bars, each of the four corners should take the larger of the cutout and bar values on its sides, plus the horizontal and vertical margins. With both null, only the margins should remain. A gravity that isn't a corner, such as plain `TOP`, should yield `PopupWindowLocation.NONE`.